Screens that draw the main top bar and the sticky price bar currently have to read the whole scaffold state from the main activity's view model to find out what to show. They should be able to observe just the top bar state and just the sticky price state, each updating whenever the scaffold state changes. Both should be reachable as plain fields from non-Kotlin callers.

Today MainActivityViewModel keeps the scaffold state in scaffoldStateFlow and exposes it through ScaffoldStateHolder and ScaffoldStateReader. Nothing gives just the top bar part (topAppBarType) or the bottom bar part (bottomBarType), so each consumer has to pull them out itself. I plan to add two read-only projections next to the reader, each a map over scaffoldStateFlow. I mark them @JvmField, as other view models here are now doing, so callers read them as fields and not through getters.

I use a plain Flow from map, not a StateFlow built with something like mapToState. That would need a scope, and collectors already supply an initial value when they collect. One thing to note is that map does not drop repeats. A change elsewhere in the scaffold state can emit the same top bar value again, and the consumers probably need to tolerate that. A test should push a scaffold state and check that each flow emits the matching topAppBarType or bottomBarType, and that a later update comes through.